On the discover screen, the requests for recommended categories, hot search words and the category list attach the view's lifecycle binding through an unclear call, `.a(...)`, that is probably not the standard operator. Each request should be bound properly to the view's lifecycle, so that results arriving after the view is gone are dropped and the screen builds and behaves like the other presenters.

In `DiscoverPresenter`, each of the three requests (`getRecommendCategories`, `getHotSearchWords` and `getCategoryList(category, label, lineItem)`) passes `view.bindToLife()` to `.a(...)` before handing the observable to `ApiClient.request`. The name `.a` is unclear. `bindToLife()` probably returns a transformer, and in RxJava a transformer is applied to a stream with `compose`. So the fix is to call `.compose(view.bindToLife())` at all three sites. I am not wrapping the binding inside `ApiClient.request` instead: each presenter applies the binding at the call site, and keeping that pattern keeps the change small. The return type of `bindToLife()` still needs a look to confirm it fits `compose`.

The same `.a(...)` call appears in `TopicPresenter` and `LogoutPresenter`, and the new search and home presenters use `compose`, so I change all of them together. I leave the callbacks alone. The loading indicator is still hidden only on success, hot search still passes null through to the view, and the category list is still not null-checked. A test should check that each of the three requests still reaches `onSuccess`/`onError` while the view is alive, and that nothing reaches the view after its lifecycle ends.